In the city-switch screen, the method that runs address search-as-you-type names its query object `inputtipsQuery1`. The trailing "1" suggests a second query exists, and none does. Please give it a plain name so the method reads clearly, with search behaviour left as it is.

Today `searchAddress` builds an `InputtipsQuery` called `inputtipsQuery1` from the typed text and an empty city string. It passes that query to a new `Inputtips`, then calls `setCityLimit(true)` on it, registers the activity as listener and fires `requestInputtipsAsyn`. The "1" suffix implies a sibling query that doesn't exist in this method. It is only a naming wart, so I'm renaming the local to `inputtipsQuery` in all three places it's used and changing nothing else.

I'm deliberately leaving the order alone. The city limit is still set after the `Inputtips` object is built, as the existing comment notes. Whether that limit actually reaches the request depends on the query being kept by reference, which probably holds but still needs a look. Reordering would be a behaviour change beyond this cleanup. Since it's a pure local rename, no test is needed beyond confirming the method still compiles and the search suggestions still behave as they did before.